The `CaptainValidator` helper and the VSA encryption model now live under the `rest` package rather than `rest2`. Code that still imports them from `rest2` no longer points at the right place. Every caller needs to pick them up from their new home so the module compiles consistently.

This file imports `ValidationResult` from `com.soltevo.oncloud.rest2.CaptainValidator`. Alongside it, other files are moving their `CaptainValidator` and `OntapEncryption` imports from `rest2` to `rest`, so the validator now belongs under `com.soltevo.oncloud.rest`. If this one import keeps pointing at `rest2`, the file either breaks once the old path goes away or quietly depends on a leftover copy. The fix is to retarget the import to `com.soltevo.oncloud.rest.CaptainValidator.ValidationResult`. I considered keeping a `rest2` alias or forwarder, but that would just preserve the split the move is meant to end.

Nothing else in this file's logic changes. The `rest.vsa` imports it already has, `UpdateSystemImageRequest` and `UpdateSystemImageType`, stay the same. I still need to search the project for any remaining `rest2` references, including tests, that need the same update. A test doesn't really apply here. What matters is that the module compiles and the existing validation tests pass unchanged.